The composite key hash check in MenuItemComposable, like the same check in several other composables, compares values through Objects2.areEqual. That helper is unclear and inconsistent with the rest of the code. These comparisons should go through the standard Kotlin intrinsics equality helper so every site behaves the same and reads the same way.

In MenuItemComposable, the node's composite key hash is written through ComposablesF.setCompositeKeyHash when composerImpl3.getInserting() is true, or when composerImpl3.rememberedValue() is not equal to compositeKeyHash. The equality test currently goes through Objects2.areEqual. It is unclear what that class is. The same pattern appears in ScaffoldContent, CreatePlaylistComponent, ComposeLambda26, ComposableContent6 and SwitchLambda10, so I want one standard null-tolerant equality helper everywhere: kotlin.jvm.internal.Intrinsics.areEqual. I am not writing an inline null check at each site.

The condition must keep exactly the same shape. Inserting, or a remembered value that differs, still triggers the write. A null remembered value must compare as unequal without throwing. The only change in this file is the call target plus the Intrinsics import. Other references to Objects2 in the project probably exist and still need a look. A test should pin that an unchanged hash skips the write and a changed hash performs it.